The camera scan screen in the toolbox does not build. It imports a wifi utility class from a package that no longer provides it. Its progress animation also chains calls named `j` and `a` onto the RxJava interval observable, and those are not methods the RxJava API provides. The screen should compile against the project's current wifi helper and the standard RxJava operators. It should keep its behaviour: show the network or area label in the header, and run the progress animation on the main thread so the scan finishes as before.

Right now CameraScanFragment holds a `WifiUtil` from `lib.core.clean.utils.wifi` and calls `getWifiName(mActivity)` to fill the `wifi_name` text view. In `startProgress` it builds `Observable.intervalRange(mCurrentProgress, 101 - mCurrentProgress, 0L, 50, MILLISECONDS)` and then calls `.j(AndroidSchedulers.mainThread())` and `.a(new Observer() {...})`. Other files in the same sweep are moving to readable names. AutomaticVirusActivity now imports `io.reactivex.Observable` and `CompositeDisposable`, the finish tasks use `Intrinsics`, and CameraFinishTask uses `AppContext`. This fragment is one of the places still calling the unclear names, so it no longer compiles.

My fix is the smallest one. I point the import at `base.clean.app.utils.wifi.WifiHelper` and call its `getAreaText(mActivity)` for the label. Given where the call sits, that is probably the helper's equivalent of the old name lookup, but I'll check its return value matches what the header expects. I'm keeping the field name `wifiUtil` so the rest of the class doesn't churn. For the Rx chain, `j` is taking a scheduler and `a` is taking an Observer, so they map onto `observeOn` and `subscribe`. Using `subscribeOn` would be wrong here, because the Observer updates views and must run on the main thread.

The Observer stays raw and untyped, and `onSubscribe` still stores the disposable in `mDisposable`, so cancelling the scan keeps working. Other callers of the old wifi class probably need the same move. A test should check that the header shows the helper's text, and that the progress callbacks run on the main thread and reach 100 before `CameraFinishTask` runs.